On the client interface page of the view object wizard, a view that has a view object class but no generated view row class has no methods available to export. Users cannot choose that class's public methods for the view's client interface, so the interface never gets them.

Right now hasObjectExportableJavaFile checks only obj.isClassGenerated(), and getObjectExportableMethods reads the methods from obj.getJavaClass(). For a view, that is the row class. A view declared with CollClass="true" and an Impl holding public methods such as countBig shows nothing on the export page. The methods a user wants to put on a view's client interface live in the collection class. So the check should also pass when isCollClassGenerated() is true, and the method lookup should use getJavaCollClass() when isCollClassGenerated() is true, falling back to getJavaClass() otherwise. Other objects, which have no collection class, keep their current behaviour.

This depends on getJavaCollClass on JboBaseObject. It also depends on the view resolving stored method names against the collection class and writing the client files when it is saved, so both of those need to be in place. A test should open the wizard on such a view, see exactly one available method, shuttle it across and finish. It should then check that common/DeptView.java declares countBig and that the client proxy invokes it remotely.